In DateTimeHelper, the pregnancy helpers that count weeks and remaining days from a due date hold the derived start date in a local variable whose name (lastMonthsOfLO) is unclear. The variable should say plainly what it is, the last menstrual date, so the 280-day arithmetic is easy to follow. Behaviour must stay exactly the same.

In getWeekNoByDueDate and getRemainingDaysByDueDate, the date worked out as dueDate minus 280 days is the estimated last menstrual period. That is the usual starting point for counting a pregnancy. The local name lastMonthsOfLO doesn't say that, and its meaning is unclear, so anyone reading the week count or the remaining-days subtraction has to work out the 280-day convention again. I'm renaming it to lastMenstrualDate in both methods. I'm not pulling out a shared helper or a constant for 280, because that would reach past a readability fix.

This is a pure rename of a method-local variable. Nothing outside the methods sees it, so no callers or other files need to change. The week count (ChronoUnit.WEEKS between that date and today) and the remaining-days expression stay the same. Existing tests should pass unchanged. A test that is worth having, if none exists yet, checks that a due date 280 days from today gives week 0 and 280 remaining days.